The file download flows in the download repository leak resources when something goes wrong. If the network read fails partway, the collector cancels, or the server answers with a non-200 status, the HTTP response and the local file stream are never closed. Only the happy path releases them. Over repeated or cancelled downloads this can exhaust connections and file handles. For the main URL download, an interrupted transfer can also leave a half-written file on disk. Every path, including failure and cancellation, should release the response and the file, and an unfinished main download should not leave a partial file behind.

All three flows follow the same pattern. The first uses a raw OkHttpClient call, the second a `ResponseBody` from `noInterceptorService.downloadFile`, and the third a body from `NetworkApi.downCollectFile`. Each opens a `FileOutputStream`, copies the body in 1024-byte chunks while emitting `Progress`, then flushes, emits `Complete`, and closes both streams by hand at the very end. In the first flow, the non-200 branch throws `Exception(response.message)` without ever closing the `Response`.

The problem is that the manual `close()` calls only run when the copy loop finishes and the `Complete` emission returns normally. An `IOException` from `read` or `write` skips them. So does an exception thrown by the downstream collector while it handles an emission, or cancellation of the collecting coroutine, which surfaces inside `emit`. The `catch` operator after `flowOn` deletes the file in some cases, but it never closes anything. The streams and the connection stay open until garbage collection. OkHttp is strict about unclosed response bodies, so the connection cannot go back to the pool.

My fix uses Kotlin's `use` scopes instead of a hand-written try/finally, because the resources nest naturally. In the first flow, the whole `execute()` result goes inside `use`, so the error branch also closes the response. In the other two, the `ResponseBody` goes inside `use`. In all three, the `FileOutputStream` goes inside its own `use`. The existing explicit `close()` calls at the end can stay. Closing these streams a second time is harmless, and keeping them avoids changing when the file is released on the success path relative to the `Complete` emission.

In `downloadFile`, I also guard against partial files. I add a `finished` flag around the output scope and delete the file in a `finally` if the flag is unset and the file exists. The existing `catch` already deletes the file, but `catch` only sees exceptions that reach it and will probably not run on plain cancellation. A `finally` inside the flow body runs in every case. I set `finished` right after `flush` and before emitting `Complete`. That way, a collector failing while it handles `Complete` does not delete a file that was fully written. The delete happens after the `FileOutputStream` scope has closed, so it does not race an open handle. Deleting when the `catch` also deletes is fine, because both are guarded by `exists()`.

Other edge cases. `response.body` can be null on a 200 in the first flow; that case still throws, and the response is still closed. In the second and third flows, the null check on `responseBody` happens before `use`, so there is nothing to close when the body is null. `contentLength()` can be -1 for chunked responses. That behaviour is unchanged, and `max` is passed through as before. No callers need to change, because the emitted statuses and their order stay the same.

A test should pin down four things. First, when the body stream throws partway, both the response body and the file stream end up closed, and the error still reaches `catch`. Second, cancelling the collector after the first `Progress` releases the file and, for `downloadFile`, leaves no file on disk. Third, a non-200 response in the first flow closes the response and reports `response.message`. Fourth, a normal download still emits `Start`, then the `Progress` updates, then `Complete`, and keeps the complete file.